The status dialog's pieces go by several clashing names across the screens. Callers use lowercase and capitalised variants and a separate status-content holder. I want one consistent set of names for the status dialog, its loading indicator and its action button. Every screen should use that same set so the code stays readable and compiles cleanly.

In this file, the loading case sizes the rotating box from `StatusDialogKt.indicatorSize`. It rotates both the box and the inner indicator by the negated angle of a repeating 0–360 animation. Another case calls `StatusDialogKt.show` and replaces the caller's flags with `ComposeUtils.changedFlags(1)`. Elsewhere the same dialog is reached as `statusDialog` in three places, `StatusDialog` in two others, and `StatusContentKt.StatusContent` taking a `StatusContentState` in one more. The loading piece is called `loadingContent`. Names like `show` say nothing about what they draw, and the case split points at separate entry points for one thing.

I would rename everything in place rather than add aliases, since aliases would keep the split alive. `indicatorSize` becomes `loadingSize` and `show` becomes `ActionButton`. Callers move to `StatusDialogKt.StatusContent` and `LoadingIndicator`. The component lambda must pass `Status` instead of `StatusContentState`, and other callers still need a look. Sizing, rotation and flag handling stay as they are. Tests should check that the spinner keeps its size and rotation, and that the dialog still shows and dismisses.